The resource step test jumps straight to the resource assignment screen. It does this by digging the navigation controller out of the composition's internal slot table through reflection and calling navigate with a hand-built route. That ties the test to Compose internals and skips the screens a user actually passes through. The test should reach the step the way a user does: open the work order, then its devices, then the device's setup. After saving it should check that the app is back at the device's setup and reopen the step from there.

Today the test logs in through the login view model and settles the app. Then it calls `openResourceStep`, which finds a `NavController` by walking the composer's `rootGroup`, reading private `slots` and `children` fields by reflection. It navigates to the "screen_resource_assignment?param_device_id=…&param_work_order_id=…" route directly. That breaks whenever Compose's internals change field names. It also means the work order list, the device list and the device setup screen are never exercised, and neither is the way the app returns after "Global save". The reload after saving repeats the same shortcut, so it never shows that saving leads back to setup.

I mean to drive the screens by text instead. The path is to tap "City Bus Depot fleet", expect "2 CANiQ devices", tap that, expect "100001", tap it, expect "Setup resource", tap it, and expect "VIN: []". I keep it as a table of tap/next pairs in a loop so the path reads as a single sequence. With this the reflective helper and the `NavController` import go away entirely. I considered a test-only hook to expose the controller, but that would need changes to app code, and the point is to follow the user's route.

Screens that load from the backend don't appear after a single settle. So I add a `shown(text)` helper that calls `StartApp.settle()` up to 40 times and returns the screen once it contains the text. Otherwise it throws an AssertionError that includes `ComposeHost.screen()`, so a failure shows what was actually on screen. I intend the 40 tries to add up to about ten seconds, which depends on how long a settle takes; that needs a look. Before each tap I wait for the text being tapped, then wait for the next screen's text, so a tap never lands on a screen that hasn't arrived yet.

After "Global save" I wait for "Setup manuals" rather than settling once. That both confirms the return to the device's setup and gives the save time to reach the backend before I read `backend.data.devices`. For the reload I tap "Setup resource" again and wait for "Licence plate: [8XYZ987]". It is the last field, so once it shows I take the step as loaded from the backend and check the rest against that screen.

Walking more screens makes each run longer, and parallel runs on the machine hold port 8089 longer. So I double the retry loop in `setUp` from 120 to 240 attempts and change the comment from a minute at most to two minutes at most. I also extend the class doc to describe the full path and to say login still goes through the view model until the login screen joins.

The test should pin down the navigation path from the work order to the resource step and the VIN lookup filling Make, Model, Year and Colour. It should check the saved resource fields on the backend, the return to the device's setup after saving, and the values reloaded when the step reopens. One thing to confirm is that `ComposeHost.tap` matches the "100001" text uniquely and not some other node.